When a cell-data axis map runs over a mesh with several cell sets, it seems to read extents from whatever cell-set data the mesh currently exposes. It does not reliably read the data of the cell set it asked for. With processAllCellSets on, each cell set after the first may not contribute its own values. With a specific cellSetIndex, the chosen set's data may not be the data that gets used. The binned, log and linear axis maps should each use the data of the intended cell set. An axis map built from a data array's extents should also not share storage with the source, so that later changes on either side do not leak across.

In the CELL_DATA branch, the binned map calls cellCollection.getCellSet(...) and then throws the result away. It then takes dataCollection from mesh.getCellSetDataCollection(), and the loop over the remaining cell sets does the same. The call to getCellSet is there only for a side effect the code assumes exists. Whether the mesh-level collection really follows the last requested cell set is not something this class should rely on, and probably it does not. I will take the returned cell set and ask it directly for its getCellDataCollection(). That covers both the initial set, which is 0 when processing all and getCellSetIndex() otherwise, and each later set from index 1 up to below numCellSets. LogAxisMap and LinearAxisMap use the same pattern, so they get the same fix, and the other axis maps need the same look.

The second problem is extents. ArrayBigDecimal, ArrayDouble and ArrayDate are currently built straight from da.getExtents(). If those constructors wrap the given Array instead of copying it, and I think some of them probably do, the map's extents and the data array's extents share storage. Later edits on one side would then show up on the other. Cloning the Array before wrapping gives the map its own storage. I could instead change the constructors to always copy, but other callers may depend on wrapping, so cloning at the call site is the narrower fix. CombineAxisMaps builds arrays from getValueExtents() in the same way and needs the same clone. I still need to check that clone() on Array returns a deep enough copy for these element types.

The null checks on the data collection and the numValues <= 0 checks stay as they are. Note that getCellSet could now be dereferenced directly. An out-of-range cellSetIndex will fail there rather than reaching the "collection not found" error, so I should check what getCellSet does in that case. Tests should build a mesh with at least two cell sets holding different values. They should check that a chosen index uses that set's range, and that processAllCellSets merges every set's range. A further test should change the source extents after the map is computed and check that the map's extents do not change.